When the font chooser dialog is dismissed with the window's close control instead of the Cancel button, the caller does not reliably get "no font" back. Closing a dialog is normally read as cancelling, so a font the user did not confirm can end up applied. Closing the window should behave exactly like Cancel: the chooser returns null. The chooser's documentation should say so. A GUI test should cover this case next to the existing one that checks OK keeps the current font's style and size.

Today `FontChooser.chooseFont` is documented as blocking until OK or Cancel hides the dialog. It returns null on Cancel, or when nothing gives both a name and a size. The close control is not mentioned. As far as I can tell from the listener setup, only the Cancel button's action clears `theFont`. Closing the window probably just hides the dialog and leaves `theFont` holding whatever the selection last produced, which the caller then receives as a choice.

For the fix, I add a `WindowAdapter` to the dialog, next to where the Cancel button is built. Its `windowClosing` sets `FontChooser.this.theFont` to null, the same as Cancel does. I could instead change the default close operation or route the close through the Cancel button's action. A listener is the smallest step, though. The dialog already hides on close, which ends the modal loop that `setVisible` is blocked in. All that is missing is clearing the result. I also update the `chooseFont` javadoc to name the close control alongside OK and Cancel.

In the test class, the existing test inlines all the plumbing. It builds a `FutureTask` that calls the chooser on the event thread, and schedules an `invokeLater` that runs inside the modal dialog's own event loop. That runnable finds the visible `FontChooser` among `Window.getWindows()` and clicks OK. I pull this into a private `choose(current, press)` helper. A non-null `press` clicks the button with that label. A null `press` dispatches a `WindowEvent.WINDOW_CLOSING` to the dialog, which is what the close control sends. The OK test then shrinks to one call plus its two assertions: style `BOLD | ITALIC` and size 14 are kept.

The new test opens the chooser on a plain 14-point font, closes the window, and asserts the result is null. It uses the first installed font's name, the same way the OK test does. Like the existing test, it assumes a non-headless environment. Dispatching the closing event directly matters here. `doClick` on Cancel would pass even without the fix, so it would not pin anything down. The test has to exercise the window-closing path itself.